Forwarding a log record to the remote side breaks when the record has no message, or when its source class or method name is unknown. DataOutputStream.writeUTF throws on null, so the record is lost. Such records should still arrive, with the missing parts carried as empty strings.

Right now the handler writes a tag byte of 10, then the level as an int, then message, record.getSourceClassName() and record.getSourceMethodName(), each with writeUTF, and finally getMillis(). A LogRecord can hold null in all three of those text fields. The source names in particular are often null when the logger cannot work out the caller. writeUTF does not accept null and throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it. Part of the record may already have been written at that point, which probably leaves the stream out of step for the reader.

I will replace each null with an empty string at the point where it is written. That keeps the wire format the same, so the reader needs no new flag. A test should log records with a null message and null source names. It should check that the reader gets empty strings and that the next record still decodes correctly. I also need to check how message is built earlier in the method, and whether the receiving side treats empty strings as "absent".